The account-bind observer keeps its own local fallback for a missing bind list, one more scattered per-call-site null guard. The wanted outcome is plainer code that reads the server's bind list directly, so the dialog logic is easier to follow.

Right now, once the response code check passes, the observer takes `bean.data.bind_list`, or an empty list when it is null. It then walks login types 1 to 5 and asks `bound.contains(AccountManager.LOGIN_TYPES[type])` to fill a five-item array for the dialog. I want to use `bind_list` as it comes and drop the `Collections` import that only served the fallback. This matches other spots in the project that are losing their own null fallbacks, such as `EventTracker`'s helper and the `google_channel_id` default.

The edge case is a response with no `bind_list`. Without the fallback, `contains` would throw inside `onNext` instead of showing every type as unlinked. Before relying on this, I still need to check `LoginResultBean` and the bind-list endpoint. Either the field always arrives or has a non-null default, or the empty-list default belongs in the bean. A test should check that listed types show as linked and the rest do not. It should also fix down what happens when the list is missing.